The data-layer listener service on the phone side uses one-letter local names in its event handling: the session manager is `m` and the launch intent is `i`. These are hard to read and easy to confuse in a long loop that checks paths, builds JSON replies and compares device names. Please rename them to descriptive names so the handler is easier to follow and review. Behaviour must stay exactly the same. Opening the app, the gallery-data reply, and the type 13 and type 14 device-name checks should all work as they do now.

Inside the data-changed handler, a `SessionManagerApplication` is created once from the application context and stored in `m`. It is then used several times across the loop over `dataEvents`. It fills the "devicename" and "isPremiues" fields of the gallery reply through `getDeviceNameFirstTime()` and `getPremium()`. It is also the value that the incoming "devicename" is compared against in the type 13 and type 14 branches. On the open-app path, an `Intent` named `i` is built for `ActivityMobileHome`, given `FLAG_ACTIVITY_NEW_TASK`, and started. Nothing here is broken. The problem is that `m` is read far from where it is declared, so a reader has to scroll back to learn what it is.

I'll rename `m` to `sessionManagerApplication`, matching its type, and `i` to `intent`. A shorter name like `session` would also work. I prefer to mirror the class name because the codebase already names its `jsonObject` that way, so the new names fit the existing local style. I'm leaving `ts`, `jsonObject` and the misspelt "isPremiues" key alone. That key is a wire-format string that the watch side probably reads, so changing it would alter behaviour and is outside this rename.

The one risk is a missed use of `m`, or a clash with another local or field of the same name. Every reference sits inside this method, so the compiler will flag any leftover `m` or `i`. I should still confirm that nothing else in the method or the class is already called `intent` or `sessionManagerApplication`, because a shadowed field would compile and quietly change which object is used. No other file refers to method locals, so nothing outside needs to change.

Since this is purely a rename, a test should show that behaviour is unchanged. The open-app path should start `ActivityMobileHome` only when the app isn't running. The gallery reply should carry the same device name and premium flag. A type 13 message whose device name matches should start the image sync. A type 14 message with a matching name and a "data" array should start the cross-device task. Messages with a missing type, or with a name that doesn't match, should still trigger neither.